The day-4 screen of the fifth stretching plan never tells the shared stretch routine which plan and day it belongs to, unlike the other day screens. Progress and completion for this day may therefore be recorded against the wrong day or not at all. The test-device ad configuration also ends in an unclear call instead of the builder's normal build step. Both should be fixed.

Right now this screen builds a RequestConfiguration with test device IDs and finishes it with a call named a(). That name is unclear and is not the documented way to get a configuration from RequestConfiguration.Builder. I am replacing it with build() so that setRequestConfiguration gets a proper object and this file matches the documented API. Further down, the screen fills StretchRoutine.set with the title, description, timing and the fifteen description, GIF and video arrays. Nothing after that gives the plan or day. The other day screens I am touching, days 1, 5, 7, 19, 23, 27 and 28, each follow their set call with StretchRoutine.planDay("EstPlan5", n).

I will make the same call here with day 4. I place it right after set and before the click listeners are wired, so the routine probably has both its content and its plan and day before any exercise can start. I am keeping the plan key "EstPlan5" exactly as the other screens spell it, because a different spelling would probably split progress records. A test should open this screen and check that StretchRoutine reports plan "EstPlan5" and day 4 after setup. It should also check that the request configuration still carries the test device ID list.